When the nine-grid (nine lattice) pieces of a picture are saved to DCIM, several of them can end up with the same file name. The later pieces then overwrite the earlier ones, and fewer than nine pictures reach the album. Every piece should be saved as its own file.

In NineLatticePresenter, the save loop walks the pieces, and for each one it builds a path in the public DCIM directory from System.currentTimeMillis() plus ".jpg". It then writes the bitmap with BitmapUtils.saveBitmapJPEG and asks the media scanner to pick the file up. Saving a JPEG is fast enough that two or more pieces can be written within the same millisecond. When that happens, a later piece overwrites an earlier one under the same name, and only the last of those ends up in the album.

I want each name to depend on the piece itself, not only on the clock. I'll append the loop position as "_" + (i + 1), so the pieces are numbered starting at 1. The timestamp stays in the name, which keeps names from separate save runs apart and keeps the file order sensible. Pieces from one run are now distinct whatever the timing. The stale comment above the name needs to describe the new scheme. A test should save all nine pieces and check that nine distinct files exist.